The websocket compression code for deflating and inflating messages is built on a buffer library from a package called `bd`, whose methods have opaque names such as `Z()`, `g()` and `a()`. The deflater even mixes it with okio's `ByteString`. The compression code should work on standard okio buffers and read clearly, with message behaviour unchanged.

Today `MessageInflater.inflate` checks that `compressedBuffer` is empty, resets the inflater when `noContextTakeover` is set, and appends the incoming message to `compressedBuffer`. It then writes `0xffff` as an int, giving the 00 00 FF FF empty-block tail, so the inflater reaches a flush point. It reads from `inflaterSource` until `inflater.bytesRead` reaches the pending size plus the bytes already read. All of this goes through the `bd` types, where `Z()` is the size, `g()` writes everything and `a()` reads or inflates. The meaning has to be inferred from context, and the buffers cannot be shared cleanly with okio code elsewhere.

I am moving to `okio.Buffer` and `okio.InflaterSource`, using `size`, `writeAll` and `readOrInflate`. I am not wrapping the old type, because the intent here is just to read plainly. The logic stays exactly as it is, including the do-while bound and the entry `require`.

`MessageDeflater` has to move together with this file. There I switch to `readAndWriteUnsafe`/`resizeBuffer` for the four-byte strip and give the tail bytes a hex-decoded constant, because both classes must agree on one `Buffer` type.

Tests should pin down three things. First, a round trip of deflate then inflate across several messages, with and without `noContextTakeover`. Second, that both buffers are empty again after each call. Third, the path where the tail is absent and a single zero byte is appended.